In WordsFragment, several names mislead whoever reads them. The task that fetches a word's pronunciation audio is called an image downloader. Its onPostExecute parameter is named `u`, but it actually carries an error result. The database lookup helper takes an unclear `_f` parameter that is really a table name. These names should say what the values are, so that later maintenance of the audio download and lookup paths does not start from wrong assumptions.

The nested AsyncTask in WordsFragment downloads the audio file for the current page from `urlList.get(pagePosition)`. The comment near where it is launched says the file is saved under filename, and onPostExecute relaunches SingleVocab so the page finds it. Yet the class is named ImageDownloadWithProgressDialog. In onPostExecute the String is named `u`, and the code shows the failure toast when it is non-null and returns early. So the value is an error indicator, not a URL. I'll rename the class to AudioDownloadWithProgressDialog and the parameter to `error`. I'll also rename getItemsFromDb's `_f` to `table`, since it passes straight through to SearchSingleWordA as the table argument.

This is a rename only. The null check, the dismissDialog call and the getActivity() guard keep their exact behavior. I'm not changing what doInBackground returns, because redesigning the result type would mix a behavior change into a clarity fix. The one call site in this file, where the task is executed, has to follow the rename. Other activities define their own same-named inner classes and lookup helpers that get the same treatment separately. There's no new behavior to test. The check that matters is that the project compiles and the audio download still succeeds and shows the failure toast on error as before.